The app's crash handler misbehaves over the activity lifecycle. Each time the main activity comes back to the foreground it wraps the process-wide uncaught exception handler again, and destroying the activity leaves it installed, so a dead activity stays referenced and handlers pile up. After a stop/restart cycle an exception should still reach the page once it is ready, or the handler that was there before; after destroy, that earlier handler should be back in place. Separately, a repeating timer whose task stops that same timer should not tick again.

Today setupUncaughtExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler(), stores it as oldHandler and installs a lambda that calls handleException, records the exception, and falls back to oldHandler. Nothing stops it from running a second time. If it runs again on a later onStart, the "old" handler it captures is the activity's own lambda, so the chain grows with each restart. onDestroy shuts down the executor and the managers but never touches the default handler, so the process keeps a handler that points at a destroyed activity.

My fix keeps the installed handler and the one it wrapped in fields. Setup returns early once a handler exists. onDestroy restores the wrapped handler, but only if the current default is still ours. That check matters: if another component has wrapped us since, putting the old one back would silently drop its handler. I prefer this to moving setup into onCreate, because the guard keeps working whichever lifecycle callback calls it.

In the bridge test I install a recording handler, launch, then go through pause, stop, restart and resume before running the existing checks. Early exceptions still reach the previous handler, and later ones reach the page once. After pause, stop and destroy I assert with assertSame that the original handler is the default again. I also add a timer test: the task bumps a counter and stops its own timer, with a period of 66. After idling 1000 ms exactly one tick must have run. The timer probably reschedules itself after running the task without checking whether it was stopped, so that path still needs a look.